In MainActivity, the lazy holder for the activity's BiometricPrompt is named `launcherHolder`. The name says nothing about what it holds, so code that touches the lock prompt is hard to follow. It should get a name that says it is the biometric prompt, with no change in behaviour.

`launcherHolder` is a lazy that builds a `BiometricPrompt` on the activity with the main executor and `callback`. In `onCreate`, when `settings.lockEnabled.value` is true, the code reads `.value` early so the prompt registers with the activity while it is being created. Otherwise it sets `isAuthenticated` to true. The name reads like a generic launcher, and it sits right next to `promptInfo`, so renaming it to `biometricPrompt` makes the pair easy to read. I am keeping it as a public lazy rather than switching to `by lazy`, because callers use `.value` on it and forcing creation in `onCreate` depends on that.

The property is public, so its other reader has to change too. That is ResumableTask's auth path, which does `activity.launcherHolder.value`. While I'm in that file I'll fix a typo in a comment and rename a vague local `call` to `magnifier`. No test is needed beyond a clean build and checking that the lock prompt still shows when the lock is enabled.